The view-model supplier's branches build their view models in a cluttered way: throwaway locals with unclear names like s0 and v0 hold the provider and factory before a single lookup. Tidy this so each branch reads as one clear expression. Behaviour and scoping must stay unchanged.

The supplier switches on kind. For AgreementDocumentsViewModel it builds a ViewModelProvider scoped to the fragment with factory f and keeps it in s0 before calling get. For the other branch it casts to SimpleEmailConfirmationErrorFragment, copies viewModelFactory into v0, builds a provider into s0 and calls get for RecoveryViewModel. The locals are used once each and their names tell the reader nothing. I'll inline them so each branch ends in one chained ViewModelProvider(...).get(...) expression. Renaming them would keep the noise, and a generic helper seems too much for two call sites.

Nothing changes in meaning. The owner is still the fragment, so the existing comment about the instance living until the fragment is destroyed still holds. viewModelFactory is read at the same point as before. Other places in the project that use the same s0/v0 pattern probably deserve the same cleanup. A test should check that two calls on the same fragment return the same instance for each kind.